The horizontal adapters that show news thumbnails each load images through their own ImageLoader helper, and those helpers sit in different packages from one adapter to the next. This adapter uses one such helper, and its siblings use others. The result is inconsistent and hard to keep compiling as packages move. Thumbnails in this adapter's rows should load through one common, well-supported image-loading library shared by all the adapters. The URL adjustment and the card click behaviour should stay exactly as they are.

Today onBindViewHolder sets the title, then calls ImageLoader.with(context).load(...).into(holder.thumbnail). The ImageLoader comes from app.image. The URL passed to load is getImage() with one fixed, encoded substring replaced by another. The sibling adapters do the same thing through differently packaged helpers: app.core.util, news.media.image, com.media.image and app.util.core. That scatter is the real problem. Each import path is its own point of failure, and there is no single loader everyone agrees on.

I will switch this adapter to Glide, and the sibling adapters move the same way. Glide exposes the same with(context).load(url).into(view) chain that the call site already uses, so only the entry point and the import change. The replace() arguments, the target holder.thumbnail and the click listener that opens the Sakshi grid stay as they are. The code also suggests another route: unify the various ImageLoader wrappers into one in-house class. That would keep us maintaining a loader that only forwards calls, so going straight to the library is simpler. The build has to depend on Glide, which still needs a look. Every remaining reference to app.image.ImageLoader in the project should also be checked so nothing dangles.

Some edge cases carry over unchanged. If getImage() returns null, replace() still throws a NullPointerException during binding, because the library swap does not touch that. Glide.with(context) accepts a plain Context, but if context is an Activity that has already been destroyed, Glide probably refuses the request, so the type of context handed to the adapter is worth confirming. A test should bind a row and check two things: the load is requested with the adjusted URL and targets the thumbnail view, and tapping the card still opens the grid screen.